The binding classes for the authentication-context schema, SecurityLevelType among them, are cluttered with inline remarks on fields and getters. These remarks restate what the annotations and Javadoc already say, or make claims about marshalling behaviour that nobody checks, so they can quietly go stale. The classes should be free of these remarks, with their behaviour unchanged.

In SecurityLevelType there are line comments on serialVersionUID, the Authentication, Registration and wildcard fields, and inside getRegistration. They describe the propOrder sequence, the @XmlList tokenising of Registration, the single-Object lax wildcard and the lazy list creation. None of this affects behaviour. The annotations and the existing getter Javadoc already carry the binding contract, and comments like "entries must not contain whitespace" state rules the code never enforces. I could move the useful points into Javadoc instead, but the Javadoc blocks already follow a fixed pattern in these classes, and I'd rather keep that pattern than mix two styles.

The same kind of comment appears in OnlineVerificationType, ObjectFactory, the other SecurityLevelType variant, GoverningAgreementsType, SharedSecretChallengeResponseType and AuthnContextDeclType, so I'm stripping them all together. I'm deleting only comments. The annotations, propOrder, the serialVersionUID value of 12345L and the lazy getters stay exactly as they are. A marshal and unmarshal round trip should give the same XML as before, and existing serialized instances should still deserialize.